The view binding classes for our screens, such as gender selection, help, firmware update and WeChat registration, look up each child view through a helper called a_2.a in package m1. That name gives no hint of what it does. Anyone who reads or edits these bindings has to go and check what the helper does before they can trust the null checks that follow each lookup. We want the bindings to use the standard, clearly named child-view lookup from the AndroidX view binding library. The checks, the order of lookups and the missing-view error reporting should stay exactly as they are today.

Each binding's bind method walks a fixed list of resource ids inside a labeled block named missingId. For every id it assigns the id to a local, calls a_2.a(rootView, id), casts the result to the expected type (ConstraintLayout, CenterToolbar, ImageView, TextView, Button, and so on), and breaks out of the block if the result is null. So the first id in that order that cannot be found is the one reported. The comments in the gender selection binding say this outright, and they also warn that the toolbar there is gender_toolbar and not the usual toolbar id.

The trouble is the helper's name. I cannot tell what a_2.a means just by reading it, and every binding depends on it. AndroidX view binding already offers ViewBindings.findChildViewById(View, int), which generated bindings use for this exact job. I will switch to that call and change the m1.a_2 import to androidx.viewbinding.ViewBindings. I am not going to rename or wrap the existing helper, because that would keep a project-local utility that the library already supplies.

The swap is mechanical. Every id, cast, local name and null check stays the same, and so does the lookup order, so the reported missing id should not change. One place needs care: the firmware update binding assigns view_line to a plain View with no cast. That still compiles, because findChildViewById is generic and infers View there. Before I rely on the swap being transparent, I need to confirm that a_2.a really is a child lookup by id that returns null when the id is absent. If it threw or searched differently, the missingId flow would behave differently after the change. Probably it matches, given how every call site treats a null result, but I will check its body.

This touches every binding file that imports m1.a_2, not only the four I have named, so I will search the project for remaining uses. After that, m1.a_2 may have no callers and could be deleted; that needs a look. The module also has to depend on the AndroidX viewbinding artifact. It probably already does, but I need to verify that in the build configuration.

A test should pin down two things for at least one binding. First, inflating the real layout binds every field to a non-null view. Second, a root with one required id missing produces the same failure as before, naming that id. A second case, with two ids missing, should confirm that the one earlier in the lookup order is the one reported, since the order must be preserved.